In the history chart adapter, the methods that build each row's chart bitmap take two integer parameters called `hour` and `minute`. They do not carry a time. One selects the chart type (glucose, meal or insulin), and the other is the insulin id used by the insulin chart. The misleading names make the drawing code hard to follow and easy to misuse, and the javadoc has to explain them away. Please rename these parameters to match what they carry, and keep rendering behaviour exactly as it is.

Right now `createChartBitmap(year, month, day, hour, minute, sequence)` and `createChartReference(year, month, day, hour, minute, position)` receive the chart type in `hour` and the insulin id in `minute`. Inside the bitmap method, `hour` is compared against `ImageSettings.MODE_SMBG`, `MODE_MEAL` and `MODE_INSULIN`. These checks decide whether the balloon band is added to the height, which background colour and type icon are used, and which branch loads glucose, meal or insulin records. `minute` is passed to `InsulinRecord2.setRecordId` to get the insulin colour. It is also printed with `String.valueOf` to the left of the grid, and passed to `InsulinRecord.setInsulinId` for the same-day insulin query. No part of the method treats either value as a time of day.

The problem is only naming. The javadoc already admits it with "@param hour chart type" and "@param minute insulin id". The names sit right next to `year`, `month` and `day`, so a reader would reasonably expect a timestamp. That makes mistakes at call sites likely. The fix is to rename `hour` to `chartMode` and `minute` to `insulinId` in both methods, and update the javadoc to match.

I'm keeping the parameter order and the int types unchanged. Introducing an enum for the mode, or splitting the method per chart type, would be a bigger refactor. That would mean touching the `ImageSettings` constants and whatever callers pass these values, which still needs a look. Keeping the same positions means every existing caller still compiles and passes the same values without edits. These methods are private, so no other file depends on the parameter names.

Every use has to change together: the balloon check, the three-way background and type-index selection, the insulin label drawing, and the three record-loading branches. Missing one would fail to compile, since the old names no longer exist, so the compiler catches any leftovers. `createChartReference` just forwards its arguments to `createChartBitmap`. Renaming both keeps the pair consistent, and its javadoc gets the new names too. It is still worth checking that no local variable called `chartMode` or `insulinId` already exists in the method body and would shadow or clash with the new parameters. None of the code the rename touches declares either name.

I also need to be sure that behaviour really is identical. The conditions, comparisons and arguments stay exactly the same, only the identifiers change. The balloon band is still added only when the mode is SMBG and "PrefGluFukidashi" is present and true. The insulin branch still loads by the same id. There are no edge cases beyond what exists today. An unknown mode value still falls through the if-chain the same way it did before, with no change to the code that runs.

A rename like this needs no new test logic. Any existing rendering tests should pass without modification. If I add one, it should confirm that the same inputs produce the same output. For example, an insulin row given a particular id should still load that insulin's colour and records and print that id. An SMBG row should still get the extra balloon height only when the preference is set. The main check is simply a clean compile and unchanged charts in the history list.